Every screen that calls the backend builds a brand-new Volley request queue for each call, and none of them is ever stopped. Over a session this piles up threads and cache handles. The app should reuse a single request queue for all network calls.

In FovarateActivity the request goes through Volley.newRequestQueue(this).add(request), and the same pattern appears in many other activities and fragments. Some of them pass getActivity(), some pass this, and a few keep the queue in a local RequestQueue variable. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing calls stop() on it. So every refresh leaks a little more. It also ties the queue to an Activity context that can outlive the screen. My fix is a process-wide singleton in the Constance package, AppRequestQueue.getInstance(context). I choose that over a per-activity field because fragments and activities share the same lifetime needs. Inside it I'll probably build the queue from context.getApplicationContext(), so passing an Activity doesn't retain it.

getInstance has to return a RequestQueue. That lets sites like PrivacyPolicy and IncomeProductFra keep their typed locals and only swap the factory call. Fragments can pass a null getActivity() if they are detached, so the singleton should handle that or callers may need a check. Initialization must be thread-safe. Every remaining newRequestQueue call site across the project still needs a look. A test should pin down that repeated getInstance calls, from different contexts, return the same queue instance.